PermissionDelegate is out of step with the collaborators it wires together. Its permission controller and view-state holder now follow the shared use-case contract: they publish results as Success or failure outcomes on a common results stream and are started by execute. The permission list also now comes from a permission repository, not from the old context holder. The delegate still expects the old result wrapper, casts to an old live-source type, reads an item list and calls bind. It needs to work with the current contract again so that permission grants, denials and the permission list reach its output.

Today the delegate holds a ContextHolder and three observers typed against Result<Boolean> and List<ListItem>. In the method that takes a Unit, it adds three sources to its output. Two come from permissionController.output and viewState.output, each cast to LiveSource, and the third is contextHolder.items(). It then calls bind(Unit.INSTANCE) on the controller and on the view-state holder. Another path sets the output to a Result.Success holding Unit, and the two lambdas handleGranted$lambda$0 and handleDenied$lambda$1 take a Result parameter.

The other use cases in this area, such as GroupToggleController, StateSubscriber and BooleanRelay, all extend UseCase. They publish through the inherited results stream and are driven by execute(Object), and every value they emit is an Outcome.Success. ForwardingPermissionController and ViewStateHolder probably follow the same base, which makes output, the LiveSource cast and bind stale here. I want to use the same contract directly. I will observe results with no cast, call execute, switch every Result to Outcome, and take the permission list from observePermissions() on the repository as a List<PermissionState>. I could add an adapter that turns Outcome back into Result and keep the delegate as it is. That would leave two result types in the same layer and hide the migration. I keep the field and parameter name contextHolder, even though its type becomes PermissionRepository2, so the change touches fewer lines. It is a slightly misleading name, and I may rename it later.

Ordering matters. All three sources are attached before either collaborator's execute runs, so a value emitted right away is not lost. I keep that order. GroupToggleController shows that detaching a source only works if the same LiveData instance comes back each time. I should check that observePermissions() returns a stable instance, or at least that the delegate never removes by a freshly fetched one. The static stateIndex and stateCounter arithmetic and its parity branches are unrelated, and I leave them alone. Some sibling use cases can throw from execute depending on shared counter state. I am not relying on that behaviour, and I will check whether the real controllers behave this way before I trust the order of calls.

Other code has to move with this. Whatever constructs PermissionDelegate, probably a DI module or factory, must now pass the repository instead of a ContextHolder. The observer fields are built in the constructor, which still needs a look to confirm that the lambda wiring compiles against Outcome and PermissionState. Any remaining users of the old Result wrapper and ListItem in this feature also need checking.

A test should build the delegate with fake collaborators and call the Unit-taking method. It should then assert four things: the output has sources for both results streams and for the permissions stream, execute is called once on each collaborator after the sources are attached, an Outcome from each controller reaches the matching granted or denied handler, and the reset path emits an Outcome.Success holding Unit.